The monitor strategy type is passed around as bare integers 0 to 4. The factory that builds a strategy and the places that map the settings key to a type each repeat these numbers. They must stay in agreement, and today nothing ties them together, so a mismatch would quietly pick the wrong strategy. Each number should be referred to by a meaningful name.

Today the factory switches on the type with `case 1` through `case 4` and falls back to `CurrentProcessStrategy` by default. Case 1 builds `LimitedStrategy` from "key_rank_processes", case 2 `ThresholdStrategy` from "key_large_processes", case 3 `ProcessListStrategy` from "key_list_packages", and case 4 `KeyedStrategy` from "key_list_processes". `MonitorController` and `IndicatorButton` each carry their own copy of the key-to-number mapping, returning 0 to 4 or -1. Nothing connects those copies, so a renumbering in one place would break the others without any error.

I'll define named constants on `MonitorStrategy`, which already exists as the shared strategy type. They are `CUR_PROC`, `ORDER_LIST`, `THRES_LIST`, `PROC_LIST` and `NAME_LIST`, with values matching 0 to 4. Both mappers and the factory will use them. They must be compile-time constants so they still work as `case` labels. I'll keep ints rather than an enum because the value travels through intents. The -1 "unknown" result and the default branch keep their current meaning. A test should check that each settings key ends up building the same strategy class as before.